The POST handler in StatsServer reads the request body with a hand-written read loop into a manual buffer, which is more code than the job needs and harder to read. The body should be read in one step using what the standard library already offers. Each POST should still be logged as exactly one line.

Right now the POST path takes exchange.getRequestBody() and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping until read returns -1. Then it decodes that stream as UTF-8, collapses any run of carriage returns or newlines into a single space, adds a trailing newline, and appends the result to the log file under a lock on StatsServer.class. The copy loop is boilerplate: InputStream.readAllBytes does the same job, needs no buffer and no stream, and reads until end of stream just as the loop does. So I replace the loop with readAllBytes and build the string with new String(body, UTF_8).

Nothing about the line format changes. The replaceAll and the synchronized append stay as they are. I can then drop the imports for ByteArrayOutputStream and InputStream. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should POST a body with embedded CRLF and multibyte UTF-8 text and confirm it lands as one correctly decoded line. It should also cover an empty body.